When a guest tries to redeem a voucher, the redeem-unavailable dialog should only inform him with a plain OK button, not a "Log in" button that sends him to the sign-in hub. The session-expired (401) dialog should stop forcing itself to be non-cancelable and keep just its rule: OK signs the member out.

In `MainActivity`, the dialog for `GlobalEvents.GlobalEvent.Error401` sets `isCancelable = false` and wires `onConfirm` to `mainViewModel.logout()`. `showRedeemUnavailable` labels its button `btnLoginGuest` and calls `navigateHome()` on confirm. The wanted behaviour is simpler. The redeem dialog becomes purely informational: `positiveText` goes to `localization.btnOk` and the custom `onConfirm` goes away, so confirming only closes it. The 401 branch collapses to one assignment of `onConfirm` to logout. It stays distinct from the generic `Error` branch, which keeps its own non-cancelable restart handling when `appRestartRequired` is set. The comments that justified the old behaviour go too.

One edge case needs a look. If the 401 dialog can be dismissed with back or outside touch, the member is not signed out. The old comment said the kept profile would still show him signed in. I'll check how the refresh failure is handled elsewhere before treating that as settled.

In the activity tests, `guestsRedeemLeadsToTheSignInHub` no longer holds and goes. The 401 test should pin that the dialog's OK signs out and leads to the sign-in hub. Imports need tidying once those assertions change.